In the one-to-one chat list, recycled rows sometimes show the wrong content. Suppose a row showed an outgoing message that was still sending or had failed, and is then reused for a time divider. The divider row keeps the old spinner or error icon. A row that starts loading a card's picture, and then gets reused for a plain text message before the picture arrives, has its text overwritten with the card's content. Until the picture loads, it also shows the previous message's text. Each row should show only the message it is currently bound to. The group chat list has the same problems and needs the same result.

ChatMsgViewAdapter.getView reuses a ViewHolder from convertView and reattaches listeners on every bind. It does not reset everything, though. The time-divider case (type 6) hides both avatars, contents and side time labels, then returns before the send-status switch. That switch is the only place that sets progressBar, imageViewError, progressBarRight and imageViewErrorRight. So a divider that reuses a row from a pending or failed message keeps that message's spinner or error icon. The fix is simple. I will hide all four status views in the divider branch. I will also reword the comment there, since returning early no longer protects those views and only avoids reading the divider's sender.

The card case is worse. It captures the holder as final, starts ImageLoader.loadDrawable, and calls setText on btnContent_txt_right only inside imageLoaded. Before the callback fires, the text view still holds whatever it showed before. When the callback does fire, it writes into the holder whatever the holder is showing now, even if the row has since been rebound to another message. To fix this, I will give ViewHolder a field for the entity currently bound, set on every getView call. The callback will return early when holder.entity is no longer this entity. I will also clear the text before the load starts. Checking the tag set just above would also be possible, but it is a title-and-url string and two cards could share it. Comparing by identity against the bound entity is exact. Cancelling the load is another option, but ImageLoader probably has no cancel. Ignoring stale callbacks is also cheaper, and the result still lands in the loader's cache.

GroupChatMsgViewAdapter has the same structure. It needs the same entity field typed as GroupChatMsgEntity, the same guard and clearing, and the same four views hidden in its divider branch.

The test for each adapter should build one real row and rebind it. First bind a message whose status shows a right-side spinner or error icon, then bind the divider, and assert that the icon is now GONE. Next bind the card, then rebind to the text message before the picture arrives. Wait for the loader to cache the url and drain the main looper, then assert that the text is still the text message's. A fresh row for the card should still show its title, proving the guard does not suppress legitimate loads. A unique pic url per run keeps the static image cache from short-circuiting the load.